In the tracking plugin, the lookup of a user's default country of residence wraps a typed config fetch in a redundant cast and parentheses. It is noisy and may trigger a "no cast needed" warning. The lookup should read cleanly, with unchanged behaviour, and still be documented as throwing on a mismatched config type.

In trackingAccountInfo, the code fetches the user's config through remoteConfigsRepository.get().getUserConfig(account.uuid, CountryOfResidenceConfig::class). It then casts the result with "as CountryOfResidenceConfig" inside parentheses before reading countryOfResidence. Since the class is passed as a KClass, getUserConfig probably already returns that type, which would make the cast a no-op. I still need to confirm its signature. If it does, the comment crediting the "as" cast with the throw is misleading, because any failure on a mismatched type would come from the repository or an internal cast.

I'm dropping the cast and the extra parentheses, chaining .countryOfResidence straight onto the call, and rewording the comment so it only says the expression throws on a config of another type. Suppressing a warning instead would leave the confusing code in place. The declared String type of defaultCountryOfResidence and the early return for a null account stay as they are. A test should check that a matching config still gives its countryOfResidence, and that a repository returning the wrong type still makes the lookup throw.